The search screen's history section has two removal controls that no test exercises. Each history row has a close icon that should drop only that keyword. The header has a clear icon that should ask for confirmation and then wipe the whole history. The existing search test checks only that keywords are recorded and can be tapped again. A regression in either removal path would go unnoticed. I want the test to confirm that both the stored history and the list shown on screen update correctly after each action.

The search test already drives a full search flow. It ends with the stored record under PREFS_KEY_SEARCH_RECORD equal to ["lane","Ocean Drive","carmen"]. The helper clickHistoryRow finds the history RecyclerView via firstRecycler, locates the adapter position of the keyword in the BaseQuickAdapter data, and checks the row's search_record_item_txt text. It then clicks the row and runs the host for 1500. To press the row's close icon instead of the row itself, I need the same lookup without the click. So I'm pulling the lookup into a holderOf helper that returns the row's itemView. clickHistoryRow then becomes a click plus a run on that view, and the existing callers keep their behaviour.

The new steps extend the existing test rather than starting a fresh one, because the history is already populated at that point. First I click search_clear_img, which probably clears the search box so the history view is showing again. Then I close "Ocean Drive" and assert the stored JSON becomes ["lane","carmen"] and that historyRows shows the same order. Checking the order matters, because removal must not reshuffle the remaining keywords.

The clear-all icon, iv_clear, sits at adapter position 3 of the history recycler. This is presumably a header or section item in a multi-type list. I scroll to it before asking for its holder so the holder isn't null off-screen. The icon opens a support AlertDialog. I take it from ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. The test then pins the stored value to an empty string, not "[]", and the visible rows to empty. Whether position 3 stays stable after the single removal is worth checking against the adapter layout.